The TopicEvent result types (Idle, Subscribed, Unsubscribed, Error) depend on two helper classes with unclear names, i.o.c.f_2 and i.o.c.h_2. One is the marker parameter type on a constructor. The other supplies the equality and missing-topic checks. Nobody reading the class can tell what those calls do. The class should rely on the standard Kotlin runtime equivalents instead, so the equality and null-argument checks are self-explanatory. It should behave as before and match the sibling state classes that are moving the same way.

Today TopicEvent has a no-arg constructor and a second one that takes an f_2 marker it never reads. The Error, Subscribed and Unsubscribed subclasses compare their exception or topic field in equals through h_2.a. When the Subscribed and Unsubscribed constructors receive a null topic, they call h_2.f("topic") and then throw null. Those names say nothing about their roles. From how they are used, f_2 is plainly the default-constructor marker, h_2.a is a null-tolerant equality check, and h_2.f is a parameter null check.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker constructor takes the new type, equals uses Intrinsics.areEqual, and the null branch calls Intrinsics.checkNotNullParameter. That call takes the value as well as the name, so I pass str alongside "topic". I'm keeping the trailing throw null, because the compiler doesn't know the check never returns on a null argument.

I could delete the unused marker constructor outright. But subclasses, or callers elsewhere, probably still pass null to it, so changing only its parameter type is the narrower move. The same swap is happening in NotificationResult, CountryListState, CountrySelection, NewsListState and FetchResult. I still need to look for any remaining f_2 or h_2 references elsewhere. The exception thrown for a null topic may not be the same as before, so any caller that catches it needs checking.

Tests should check four things:
- equals on each subclass with equal fields, different fields and null fields.
- Subscribed and Unsubscribed refuse a null topic by throwing.
- A valid topic is stored unchanged.